The time counter and preview thumbnail in the video player take parameters named as seconds (progressSeconds, totalSeconds), but the values passed in are milliseconds. The code divides by 1000 to get seconds, so the names contradict what the code does. Anyone reading or calling these composables could pass real seconds and get times that are off by a factor of a thousand. The parameter names should say the true unit, so the API documents itself and callers stop misusing it. On-screen behaviour should not change.

In VideoLayout, the playback position in currentPosition.value and the duration are passed straight into VideoThumbnail and TimeCounter. TimeCounter calls convertSecondsToHMS(progressSeconds/1000f) and, for the remaining time, divides (totalSeconds - progressSeconds) by 1000f. Those divisions only make sense if the inputs are milliseconds. The values probably come from the player's position and duration, which are in milliseconds, though I should confirm where currentPosition and duration are filled in. VideoThumbnail uses its value as the slider position and compares it against a 0..duration range, so it is unit-agnostic but has to be in the same unit as duration. The names are simply wrong.

One fix would be to convert to seconds at the call site and drop the /1000f inside TimeCounter. That changes more arithmetic and risks precision or rounding differences in the displayed time for no benefit. Renaming the parameters to progressMillis and totalMillis, and progressSeconds to progressMillis in VideoThumbnail, fixes the mismatch without touching behaviour. The local names in VideoThumbnail, progress and range, are already neutral, so they can stay. The `if(duration > 0) {duration} else {0}` guard at the call site also stays.

Because the call sites use named arguments, they have to be renamed together with the signatures. Both call sites are in VideoLayout. I still need to search the project for any other callers of TimeCounter or VideoThumbnail, including previews, since named arguments with the old names would stop compiling. Kotlin will catch any I miss at build time. No logic changes, so the existing behaviour is what a test should pin down. A good check is that TimeCounter given 61000 ms progress and 120000 ms total renders the same strings as before. Another is that the thumbnail offset sits at the end of the range when progress equals duration.